The photo upload screen's activity is hard to read because many local variables and parameters have vague or misleading names: one-letter or doubled-letter counters, a string called `trim`, a list called `ll`, a list of entities called `dataString`, a download path called `mVideoPath`, and a password received as `entity`. The same name also means different things in different methods. Anyone changing the upload counting, the 100-photo cap, selection ordering or the share button has to work out what each variable holds first. The names should say what each value means. Behaviour must stay exactly the same.

The activity works, but its local names hide their meaning. In `onActivityResult`, `nn` holds the size of `datasNoUpload` and caps how many returned photos are added under 100. In the delete handler, `nn` counts checked items so an empty selection can show a toast. Same name, unrelated meanings. Three places count entries with type 1 into `n` and type 2 into `errorN`: the recount next to the upload handler, `setBtnTxt`, and the block near the end. In `setBtnTxt` those counts drive the share button text and feed `uploadedCount` and the `errorN` field.

Several other names point the wrong way. `onFinish(String mVideoPath)` receives a saved image's path, not necessarily a video. `createSuccess(String entity)` receives what the comment already calls the album password. `computeBoundsBackward` takes `dataString`, which is really a `List<ShowCameraEntity>`. Its `firstCompletelyVisiblePos` parameter conflicts with the doc comment, which says "first visible". `trim` is the share button's label, `ll` is the list of selected orders being renumbered, and `checks` just records whether anything is checked.

I'll rename each one for what it holds. `nn` becomes `storedCount` in one place and `checkedCount` in the other. `n` becomes `uploadedN`, so it reads alongside `errorN`. The rest become `label`, `selectedOrders`, `anyChecked`, `items`, `firstVisiblePos`, `filePath`, `error` and `password`. The code also invites bigger changes. The type-counting loop appears three times and could move into one helper. The local `errorN` next to the upload handler shadows the field, and its comment explains that this recount only touches the button. I'm not doing either here. A helper would change how the field and `uploadedCount` get assigned. Removing the shadowing would change the handler's stop condition, so it is a behaviour change and needs its own review. This pass stays purely about names. The shadowing comment still reads correctly because `errorN` keeps its name.

Renaming has a few traps. Every use inside a scope has to move together. In the block near the end I need to confirm whether `n` is read after the loop, and rename those reads too. The `onFailure` lambda captures the parameter, which is fine because it is never reassigned. The new names must not shadow fields the method bodies read, so I still need to check whether the class has fields called `label`, `items`, `password`, `error` or `storedCount`. Parameter names on overridden listener methods and on the view-contract method `createSuccess` don't affect overriding, so the interfaces and the presenter stay untouched. Log tags and the user-facing strings stay exactly as they are.

No other file has to change. All the renamed identifiers are locals, parameters of private methods, or parameters of overrides. I'll also keep the Chinese comments and the limit of 100, unchanged.

Nothing observable should change, so any tests should pin down current behaviour before and after. That means the `setBtnTxt` labels for mixed type-1 and type-2 entries and for pending ones, including the "uploaded/total" form and "开始上传" when `datasNoUpload` is null. It also means the 100-photo cap when photos are stored or selected, the "请选择要删除的图片" toast on an empty selection, renumbering of selection orders with a reset when nothing is checked, and the password passed as "PWD" to the success screen.